When a URL placeholder override value contains a dollar sign or backslash, substituting it into the URL template either fails or produces a mangled URL. Override values should be inserted literally, exactly as given, so URLs carrying such characters come out right.

Each entry in overriddenPlaceholders goes into the URL through Kotlin's String.replace(Regex, String). The pattern matches either [name] or {name}. The second argument is a replacement template, not literal text. In it, `$` starts a group reference and a backslash escapes the next character. So a value such as "a$1b" gets the captured placeholder name spliced in. A value like "x$" or one ending in a lone backslash probably throws at runtime. The caller only meant to pass a plain string.

The smallest fix is to wrap the value in Regex.escapeReplacement. That keeps the single replace call, and the regex still covers both bracket styles. I'm not switching to plain String.replace per bracket form, because that means two calls and duplicates the pattern logic. Values without special characters behave exactly as before. A test should check that an override containing `$1`, a trailing `$`, and backslashes comes out verbatim for both [lang] and {lang} placeholders.